The prayer-time widgets and the lockscreen notification all fill their time text views through a helper called `rw.x`. The name says nothing about what it does, so anyone reading a widget provider has to look the helper up to learn that it writes a prayer's formatted time into a RemoteViews text view. Every call site, and a comment in the notification service, repeats the cryptic name. I want that helper under a clear, descriptive name that all the widgets and the notification use, with each widget and the notification showing exactly the same times as they do today.

In this widget provider, each of the six rows (fajr, sunrise, dhuhr, asr, maghrib, isha) starts with a call to `rw.x(getPrayerTimes(), Prayer.X, views, R.id..._time)`. The row then sets title and time text sizes from `textSizes[1]`, colours the title and time with `secondaryColor`, clears the row background with resource 0, and tints the icon with `accentColor`. The dhuhr row also sets its title from `dhuhrTitle` before the time call. From the arguments, `rw.x` takes the prayer times, a `Prayer`, the RemoteViews and a view id, and writes that prayer's time into the view. Its name says none of this. The same call appears in WidgetProviderSix, WidgetProviderThree and LockscreenNotificationService, which even has a comment explaining that the other rows "go through rw.x".

I will write the helper as a Kotlin `object PrayerTimeViews` with one function, `setPrayerTime(prayerTimes: PrayerTimes2, prayer: Prayer, views: RemoteViews, viewId: Int)`. It calls `views.setTextViewText(viewId, prayerTimes.getFormattedPrayerTime(prayer))`. I am marking it `@JvmStatic` because this provider and the other widget providers are Java. That way they can call `PrayerTimeViews.setPrayerTime(...)` with the same static call shape they already use, without going through `INSTANCE`. The parameter order stays the same as the old call, so each call site changes only in the name.

I am keeping the helper in the `com.google.android.gms.internal.ads` package for now. Moving it to something like the widget base package would be more natural. But the point here is a clear name, and a package move touches imports in every consumer, including ones I have not yet audited. A small KDoc comment states that this is the app's own RemoteViews helper, so nobody mistakes it for a Play-services class. A package move can follow separately.

Behaviour must not change. Before I delete the old helper, I still need to compare the body of `rw.x` with the new implementation. I need to be sure it really only sets the formatted time from `getFormattedPrayerTime` and has no other effect, such as setting visibility or colour, that callers depend on. Visibility is handled by the callers. This widget writes all six rows unconditionally, while WidgetProviderThree checks flags such as `getSunriseVisible()` and `getAsrVisible()`. The notification checks `prayerTimes.fajrVisible`. None of that logic moves into the helper. The order inside each row also stays the same, with the time written before sizes and colours are applied. In this widget, that includes dhuhr, where the title is set first.

Beyond this file, I have to update the import and every call in WidgetProviderSix, WidgetProviderThree, the notification service, and the other providers that use the helper. I also need to fix the notification comment so it names the new helper. Then I will search the whole project for any remaining `rw` import or `rw.x` reference, including Kotlin callers and comments, before I remove the old class. The build should fail on anything I miss, but comments will not, so I have to search for those by hand.

For a test, a small unit test on the helper should pin down the contract. For each `Prayer` value, given a `PrayerTimes2` (or a stub) and a mocked `RemoteViews`, `setPrayerTime` should call `setTextViewText` exactly once. It should pass the given view id unchanged and use the string returned by `getFormattedPrayerTime` for that same prayer. It should make no other calls on the views. A quick render of this widget and the lockscreen notification would then confirm that the times look the same as before.